Two screens cannot be opened by screen type. One is the Burger King loyalty menu purchase, where a member buys a menu at its discounted price and gets a coupon. The other is paying a past invoice again from the last-payments list. Both screens need to open through normal navigation, passing the chosen menu or the chosen last payment.

Navigation's fragment factory maps each ScreenType to a fragment's newInstance call and pulls typed arguments with arg(args, n). There is no case for BURGER_KING or INVOICE_LAST_PAYMENTS_DETAIL, so opening those screens cannot produce their fragments. The Burger King test calls activity.openPage(ScreenType.BURGER_KING, menu) with a LoyaltyCatalog and expects BurgerKingFragment to appear. The new detail fragment reports INVOICE_LAST_PAYMENTS_DETAIL as its screen type.

I add two cases beside the other payment screens and follow the existing pattern. BurgerKingFragment.newInstance takes the raw args. I still need to check that it reads the catalog from them. The detail fragment takes one InvoiceLastPaymentsPresenter.LastPayment, cast from arg(args, 0). It stores that value as a Serializable, so LastPayment must be serializable. The ScreenType constants themselves probably still need adding elsewhere. The Burger King test pins the behaviour: the page opens with the right toolbar and price, a first purchase reaches SuccessFragment, and a second purchase shows a dialog without making another payment.